A GPS workout screen misbehaves in three ways. A scheduled alarm keeps firing after the screen is destroyed. Points at latitude 0 and longitude 0 corrupt the rebuilt route and climb data when a workout resumes. Step and heart-rate observers can be registered twice, so updates are duplicated. All three should stop.

In onDestroy I dispose the timer and unregister receivers, but the alarm set through alarmManager with pendingIntent is never cancelled, so it can outlive the activity. I'll cancel it there next to disposeTimer. I should check that alarmManager and pendingIntent are always initialised before onDestroy can run. If either can be null when the activity is torn down early, this call would crash.

When resuming, the loop over stored points uses every point, including ones with 0/0 coordinates. Those are almost certainly placeholder fixes with no real location. I'll skip them before the altitude rule runs, so they don't affect lastAltitude or the route. observeData always assigns new observers and calls observeForever, so calling it twice registers duplicates and onDestroy only removes the last ones. Returning early when stepsObserver is already set keeps a single registration. Tests should pin down that no alarm fires after destroy, that a resumed list with 0/0 points matches one built without them, and that calling observeData twice gives one callback per event.